The desktop pane's content-size method is protected, and its name hides that it returns the size at the current scale. The layout manager and other callers reach it only through package access. The size should be public under a clearer name, so collaborators can call it directly and the layout keeps working.

The layout manager asks a GraphicalDesktopPane for its content size through getScaledSize, which is protected. It uses that size as the minimum layout size. For the preferred size, it returns the pane's own size when the content rectangle fits inside the pane's bounds, and the content size otherwise. Around the desktop pane, several entry points are being opened up and renamed for direct use: computePageBounds becomes package-visible for the resize listener, and there is getZoomLevel and a clear method. So the scaled size becomes a public getCurrentSize, and this layout manager has to follow the rename.

The logic stays exactly as it is: the same instanceof check, the same containment test against a rectangle at the origin, the same fallback to pTarget.getSize() for other containers. Only the method name changes. Subclasses that overrode getScaledSize, and any other callers, still need checking, because an override cannot narrow a public method's visibility. A test should pin down that preferredLayoutSize returns the pane's size when the content fits, and the content size when it does not.